Several classes still route map work through the project's own MapUtils helpers, and RevisionChangeMapper uses MapUtils.toMap to build the value map for ConfigUpdate. That duplicates what the Kotlin standard library already provides. The wanted outcome is for these call sites, RevisionChangeMapper included, to use the standard library directly and no longer depend on the custom helper.

In RevisionChangeMapper, the config branch collects optional pairs such as SIGNATURE_POSITION. Each pair is present only when its value is not null, otherwise the slot holds null. MapUtils.toMap then turns that data into validValues, which goes into a new ConfigUpdate inside a ConfigChangedEvent. I want kotlin.collections.MapsKt.toMap at this spot and the MapUtils import gone. The file already imports MapsKt, so nothing new is needed. The same swap is happening in the sibling classes, where lookups move to MapsKt.getValue and the single-pair map moves to hashMapOf.

The risk is in behaviour, not syntax. I still need to check how MapUtils.toMap treats the null slots before data reaches it, and whether data is already filtered. Otherwise the standard toMap could throw or produce a null-keyed entry where the old helper skipped nulls. The order of entries and whether the result is mutable also deserve a look. A test should check that a revision with only some config values set yields exactly those keys, with nothing for the unset fields.